When an alert profile is saved for several specific users and then opened again, the users list that comes back is incomplete. Not every selected user reappears, at least for users who have no identity-mapping record. Anyone who edits the profile then sees a wrong selection and may save it that way, so the profile stops covering people it was meant to cover. Reading the profile back should return exactly the users that were saved.

The test comment points at the likely cause. The read path for getAlertProfileData probably left-joins the unique entities table to an identity-mapping table and filters on IS_APPROVED. For users who have no mapping row, that column comes back NULL. A filter like IS_APPROVED = true, or a grouping or aggregation that drops NULLs, would then lose those users, so the list that comes back is smaller than the one saved. I still need to read the actual query to confirm which form it takes. The fix belongs in that query: the approval condition should apply only when a mapping row exists, or treat NULL as not disqualifying. One alternative is to insert a mapping row for every user, but that only hides the problem, because real deployments do have unmapped users. Another is to drop the join, but other callers probably rely on the approval filtering.

The test should pin down the case exactly. I insert three users (9951, 9952, 9953) straight into UEBAUniqueEntitiesTable with no mapping rows. I save a profile with an empty entityTypeList and those three in usersList, then fetch it by ALERT_PROFILE_ID. I compare the ids as a set, because the order is not something the API promises. Using several users, not one, also catches the bug if it only keeps the first or last row of a join.